The image and view helpers in the ImageLoaders object can't be called as plain static methods from Java code or from layout bindings. Callers have to go through the object's instance, which the bindings don't do. Some bindings also call the resized-image loader by the name setImageUrl, which doesn't exist today.

The wanted outcome is that the cropped, inside, resized and placeholder loaders, setFullWidth and tintIfBelow can all be called statically. A setImageUrl entry point should behave exactly like the resized loader, so these callers build and work without changes on their side.

ImageLoaders is a Kotlin object. Its functions compile to instance methods on a singleton, so Java only reaches them through ImageLoaders.INSTANCE. The helpers are loadCroppedImage, loadInsideImage, loadResizedImage, loadArticlePlaceholder, setFullWidth and tintIfBelow. Generated binding code, or any Java caller that expects static methods on ImageLoaders, therefore fails to resolve them. A separate problem is that some bindings refer to the resized loader as setImageUrl, and no such name exists.

I'll mark each of those helpers @JvmStatic, which compiles it to a real static method on ImageLoaders. Existing Kotlin callers keep working unchanged. The alternative is to rewrite every Java and binding call site to go through INSTANCE, but that touches many places, and binding code may not let me choose how the call is made.

For setImageUrl I'll add a thin @JvmStatic alias with the same five parameters that simply forwards to loadResizedImage. Because it only forwards, the screen-width adjustment, placeholder and error behaviour stay in one place and cannot drift apart. I'll leave getScreenWidth and the progress-bar tint helper as they are. I still need to check whether any binding calls those statically; if one does, it needs the same treatment.

Nothing about behaviour changes. Every existing precondition stays in force:
- getScreenWidth still throws ClassCastException for a non-Activity context.
- setFullWidth still expects layout params to already be set.
- tintIfBelow still throws NumberFormatException on a non-integer value.
- loadArticlePlaceholder still leaves the view alone when the resource id is null.

A test should call these helpers statically from Java so that compilation proves the static entry points exist. It should also check that setImageUrl produces the same result as loadResizedImage for the same arguments.